In the message database class, the insert methods (text, image, voice, and the shared insertMessage) take a parameter called username. The value actually ends up in the counterpartusername column, while the username column is always filled with the current user from settings. Anyone reading a signature reasonably assumes they should pass their own username, which is wrong and would file messages under the wrong conversation. The parameter names should say what the value really is, consistent with how getMessages already names it. Stored data and behaviour must not change.

Today insertTextMessage, insertImageMessage and insertVoiceMessage all forward to insertMessage, which generates a msgid through CSTimeUtils.getMessageId, builds ContentValues via composeContentValues, inserts into the "message" table and returns the msgid. Each of these takes a String named username in the second position. Inside composeContentValues, though, the username column is filled from mSettingsManager.getUsername(), and the argument called username goes into counterpartusername. The javadoc on composeContentValues even has to spell this out, which shows the name is misleading rather than merely terse.

The cause is just naming: the parameter describes the wrong party. getMessages in the same class already calls this value counterpartname when it queries, so the insert side is the odd one out. I'll rename the parameter to counterpartname in all five signatures and in every call that passes it along. That matches the read side and the column it feeds. I'll also rewrite the javadoc on composeContentValues to mention counterpartname. The note about the username column coming from settings still holds and stays.

Another option would be to keep the signatures and only add comments, or to pick a name like counterpartusername that copies the column exactly. Comments don't fix what an IDE shows at a call site. counterpartname is already established in getMessages, so reusing it keeps the class consistent. Parameter order, types and count all stay the same, so positional callers elsewhere compile and behave as before. Renaming a Java parameter doesn't affect binary or source compatibility. While I'm in getMessages, I'll rename the local list tmp to messages for readability. The reverse-then-sort logic that gives oldest-first order, while keeping same-second messages in the order they arrived, stays exactly as it is.

Edge cases are limited because nothing executes differently. The "0" voicelength for text and image rows, the "txt"/"img"/"voice" msgtype strings, and the conversationtype pass-through all remain untouched. The one risk is a missed call site inside this file that still refers to the old name, which the compiler would catch. Any named-argument style tooling or reflection that reads parameter names is unlikely in Android code, but callers built on these names may still need a look.

Elsewhere, CSMessageHelper's deprecated addMessage has a similar naming wart: its avatar parameter is called senderavatartmp while everything downstream calls it senderavatarurl. I'll rename it there in the same pass so the chain down through addImageMsg, addVoiceMsg and addTextMsg reads consistently. That method already calls its counterpart argument counterpartusername, so it needs nothing on that front. Its image/voice/text branching and the hardcoded "workgroup" conversation type stay unchanged.

For tests, the useful thing to pin down is the mapping the rename is meant to make obvious. Insert a text, an image and a voice message with a known counterpartname. Then assert that the stored row's counterpartusername equals that argument and its username equals the settings user. Assert that msgtype and voicelength are what each method sets, and that getMessages with that counterpartname returns the rows oldest first. Such a test passes both before and after, which is the point: it guards that the refactor changed no behaviour.